The app sends its API traffic in plain text. That includes the login, which carries the user's phone number and password, and it also covers the main app API and the seller pages. Anyone on the network path can read these requests. The app should talk to its backends over TLS, so that a listener between the device and the server sees only an encrypted handshake and not the credentials.

Today the base URLs are hard-coded as plain http. AppApi.getBaseUrl returns an http host, and SellerRequest.getBaseUrl2 does the same for the seller service. Every request built on them, the login included, goes out unencrypted. The fix is to switch both base URLs to https. I want the switch at the root rather than in individual call sites, so every derived request follows it, including the WebView load in BusinessDetailActivity. Other hard-coded http URLs probably exist elsewhere in the project and still need a look.

The tests have to follow. BusinessDetailActivityTest asserts the loaded URL, so its expected value becomes https. AppStartActivityTest stands up a fake gateway through the Network shadow. That gateway now has to speak TLS, so it should come from an https-capable AppServer helper instead of a bare HttpServer. For a direct check I'll add a LoginActivityTest case. It points Network.gateway at a loopback ServerSocket, fills in a phone and password, taps login, accepts the connection and asserts that the first byte is 0x16, the TLS handshake record type. That checks what actually crosses the wire rather than just a URL string. The accept gets a 5000 ms timeout so a regression fails instead of hanging. The test needs the same instrumentedPackages and Network shadow config as the gateway test, so the Apache scheme layer routes to the tap.